The shared camera helper in the check-in/out test, takePhoto, only accepts an attendance remarks screen, so other screens that have the same multi-photo strip cannot reuse it. One example is the task report that adds two photos. Tests outside attendance should be able to drive any photo strip the same way.

Right now CheckInOutJobTest.takePhoto takes a MainActivity and an AttendanceRemarks. It only uses the remarks to reach remarks.multipleImages, then clicks btn_add_images_up on that strip and feeds the camera result back to MainActivity. Its only real dependency is the photo strip. The task report test needs the same flow for its own photos. I'd rather not duplicate the helper or make it know about every fragment type. So I'll change the parameter to the MultipleImageView itself and import that type. It keeps working with the attendance flow, and any other screen with the strip can pass its own view.

Every caller has to change to pass remarks.multipleImages. That covers CheckInOutJobTest itself, AttendanceHistoryJobTest, SignatureJobTest and ScannerDialogJobTest. Behaviour doesn't change for them. The existing check that the adapter count is 2 after two photos should still pass, and it pins down that the photo lands in the strip that was passed in.